On the parking fee screen, querying the parking standard for the selected lot leaves a loading dialog on screen after the data comes back. The spinner should close once the response succeeds so the user can read the prepaid options and continue.

In ParkingFeeFragment, the query to QueryParkStandardService for the selected parking's ID returns through a BaseCallback. In the success handler, the first thing the code does is call showWaitDialog() again instead of dismissing it. It then stores the list in mPrepaidInfoBeanLList, logs its size, and builds a string array from it. So the wait dialog that was presumably opened before the request stays visible, or is re-shown, over the content the handler is populating. The fix is to call hideWaitDialog() at that spot. It is the obvious counterpart, and the call already sits where the request is known to be finished.

The failure path and any other places that open the dialog are not in view here. I still need to check that the error callback also hides the dialog, so a failed query doesn't leave it stuck. A test should confirm that after a successful query the dialog is gone and the prepaid options are filled in, including when the returned list is empty.